The reading-behavior tracker sometimes records wrong audio durations and page-read data. The audio start/stop calls come from the player, while a timer thread reads and clears the same state flags every second. When these overlap, the stop flag can be added twice or cleared at the wrong moment. The state value then holds bits that no longer mean anything, and later checks misread it. Audio time, page counts and uploaded reports should stay consistent however playback events and the timer tick interleave. The tracker's public calls should stay the same.

The tracker keeps a bitmask in STATE. startPageAudio adds STARTAUDIO only when that bit is clear. stopPageAudio does `STATE += STOPAUDIO` with no check at all. The timer callback runs on another thread. Inside it, when the STOPAUDIO bit is set, it subtracts STOPAUDIO, logs the duration and sets the page's audio time from secondcounts if none is recorded yet. Nothing orders these accesses.

There are two ways this goes wrong. First, calling stopPageAudio twice before a tick adds STOPAUDIO twice. That carries into a higher bit and corrupts the mask instead of leaving the flag set. Second, the timer's check-then-subtract can interleave with a start or stop on the player thread, which loses or doubles an update. pageCountAdd, uploadData and stopTrack also touch pageInfo, bookPageReadInfo and mCurrentPage. These are probably reached from both the timer and the caller, so they have the same exposure.

I'll use the instance monitor. The public mutators startPageAudio, stopPageAudio and stopTrack, plus the private pageCountAdd and uploadData, become synchronized methods. In the timer callback I'll only wrap the STOPAUDIO check-and-clear in synchronized (BehaviorTracker.this). I won't lock the whole tick body, because that would hold the monitor while calling stopTimer or sending messages. The readTime increment and the audio+30 comparison in the tick remain outside the lock, so those reads can still race with stop/start, and I'm not claiming they are covered. For the stop flag, locking alone isn't enough against repeated stops from the same thread. So stopPageAudio should OR the bit in rather than add it, which makes repeated stops idempotent. The timer's subtraction is fine because it only runs when the bit is set and now holds the lock.

I still need to check whether sendMessage, or anything called from uploadData, hands off to a handler that calls back into a synchronized method from another thread while waiting. That would risk a deadlock. Reentrant calls on the same thread are fine. A test should call stopPageAudio twice and confirm only the STOPAUDIO bit ends up set. It should then check that one tick clears the bit and records the audio time exactly once. It should also hammer start/stop concurrently with ticks and assert STATE never holds bits outside the defined flags.